A fresh install creates the shared book database without the stranger card, bizcard and shared cloud card tables. Any feature reading or writing those cards then fails on first use. A new database should have every table the app expects from the start.

Right now onCreate in SharedBookDbHelper runs four CREATE statements, each read from a string resource, all inside one try block. A failure is only printed through printStackTrace, and onCreate still returns normally. The three card tables (TABLE_STRANGER_CARD, TABLE_BIZCARD, TABLE_SHARED_CLOUD_CARD) are never created here, so code touching them on a fresh database probably fails with a missing table. The simplest fix is to append three more execSQL calls after TABLE_SHARED_CONTACTS_LINKED, read the same way from resources, and update the comment from four to seven statements.

I am keeping the single try rather than splitting it. That follows the existing pattern, but a failure in an early statement still leaves the later tables, including the new ones, uncreated. Existing installs never rerun onCreate, so onUpgrade and the database version probably need a look too. I also need to confirm the three string resources exist and hold valid SQL. A test should open a fresh database and check that all seven tables exist.